Several parts of the editor window misbehave. Right-clicking the Seminima_2 note shows the Excluir button, but clicking it always removes the Semibreve. "Restaurar componentes" only brings the Semibreve back, and restored notes or new buttons can end up hidden behind the background image. "Adiconar Imagem" and "Abrir outro arquivo" never open the file chooser unless a file was already approved. Each "New Component" button should be renamed and dragged on its own, and renaming should accept any non-empty name, not only names longer than eight characters.

Right now the Excluir button's action always calls frame.remove(Semibreve). The right-click handlers on Semibreve and Seminima_2 both make Exclusao visible and paint a blue border, but neither says which label was picked. So deleting after right-clicking Seminima_2 still removes the Semibreve. I'll keep a JLabel field with the current selection and set it in each BUTTON3 handler, and the action will remove that label. The button only becomes visible from those handlers, so the field is always set before it can be clicked.

The restore item re-adds only Semibreve. It also uses plain add, which appends at the end of the z-order, behind everything added earlier, including the lblImagem background. I'll add both Semibreve and Seminima_2 at index 0 so they come back in front. Adding a component that is still on the panel just moves it, so restoring while nothing is deleted is harmless. For the background itself, once the initial components and Exclusao are on the content pane, I'll call setComponentZOrder to push lblImagem to the last index. Anything added later at index 0 then stays above it.

Both file menu items are guarded by `if (opc == JFileChooser.APPROVE_OPTION)` before the chooser is even built. opc is only assigned from showOpenDialog, so unless it already holds APPROVE_OPTION when the menu is first used, the dialog never appears. If the user cancels once, the item stops working for good. The guard belongs after the dialog, not before it. "Adiconar Imagem" will always open the chooser and only set the scaled icon on lblImagem when the result is approved. "Abrir outro arquivo" will simply always open it. I'm keeping the unused `new File("Caminho")` assignment as it is.

newButton() stores the created button in a field, and the anonymous listeners read that field. A second "New Component" overwrites it, so clicks, rename and movement on the first button act on the newest one. Making newButton a local variable gives each listener its own button; the inner classes only read it, so it is effectively final. The field goes away. The button is also added at index 0 so it sits above the background.

The rename key handler only accepts Enter when the text is longer than 8 characters, so a short name like "Curto" is ignored and text keeps piling up in the field. It should accept any non-empty text, so the condition becomes length > 0. Pressing Enter on an empty field still leaves the label "botão" unchanged.

Tests should cover several things. Right-click Semibreve and delete it, then do the same with Seminima_2, and check each loses its parent. After restore, both should be back on the content pane. For "New Component", create two buttons and rename the first. Enter on an empty field must keep "botão". Typing "Curto" and pressing Enter must give exactly "Curto", and the second button must still read "botão". Dragging the renamed button should move that button itself. For the image menu, cancel the chooser once and check the item still opens it a second time, then pick a PNG and check the background is set. Finally, after adding a component and restoring, lblImagem must still be at the last z-order index.